In the forgot-password-by-phone screen, the boolean that tracks whether the verification-code resend countdown is running has a meaningless name. Anyone reading the resume logic or the countdown runnable has to trace usages to learn what it means. Give it a name that says it marks an active countdown, with no change to how the countdown behaves.

The field `flag` in ForgetByPhoneFragment is set to true after a successful send, just before the first `runnable` tick is posted one second later. The runnable sets it back to false when `time` reaches zero, and at that point it also resets `time` to 120 and re-enables the send button. `onResume` reads it to decide whether to remove and repost the runnable. So it means exactly "a countdown is in progress", and `countingDown` says that directly. I could add a comment on the field instead, but the block comment above it already only says 倒计时, and the name is what readers see at every use site.

This is a pure rename. Every read and write inside the class moves to the new name: the declaration, the reset in the runnable, the set after sending, the check in `onResume`, and the two static accessors `access$100` and `access$102`. The accessors are odd-looking public statics. I keep their names and signatures and only rename the parameter in `access$102`, so any caller elsewhere still compiles. I should still search the project for direct field access to `flag` on this fragment from other classes. Behaviour should stay the same. A quick check that sending a code disables the button, the countdown survives a pause and resume, and it re-enables at zero is enough.